The Alipay payment flows and other reactive chains in the app rely on in-house wrappers for the map function type and for main-thread scheduling. Some call sites use `MainScheduler.main()` and others `MainScheduler.mainThread()`. We want these call sites to use the standard RxJava 3 types and the RxAndroid main-thread scheduler directly. That gives one consistent way to hop back to the UI thread and fewer project-specific indirections to maintain.

In this activity the Alipay result path wraps the prepay model in `ReactiveSingle.just`, subscribes on `SchedulerUtil.io()`, and maps it through an anonymous `MapFunction`. The map calls the blocking pay request and returns whether the status equals "9000". The chain then observes on `MainScheduler.main()` before a `ResultObserver<Boolean>` handles the outcome. Sibling classes call `MainScheduler.mainThread()` for the same purpose, so the wrapper offers two spellings. `MapFunction`'s `apply` signature already matches `io.reactivex.rxjava3.functions.Function`. Swapping it for `Function` and the scheduler for `AndroidSchedulers.mainThread()` should leave the map body untouched. I am not changing `SchedulerUtil.io()` or `ResultObserver`, because that is a separate step.

The same substitution has to happen in every file that imports these wrappers. That includes the other payment screens, the countdown helper (which also uses `ConsumerAction`, to become `Consumer`), login utilities and the address picker. Only after that can the wrappers be dropped. I still need to confirm that `ReactiveSingle.map` accepts an RxJava `Function`. The thing to verify is behavioural: after payment the success or failure handling must still run on the main thread, with "9000" still counted as success.